In DeletePresenter, deleting measured data (either all of it or only the entries at a given time) goes through an unclear `.b(...)` call rather than a normal subscription. The delete results should be observed through the standard subscribe path so callers reliably receive success and errors.

Both delete flows in DeletePresenter build `idstr`, call MeasuredDataStore.deleteMeasuredDataAtTime(idstr, time) or deleteMeasuredData(idstr), and attach a SimpleSubscriber<ApiResult.Body?> whose onNext logs through BleLogger. The subscriber is attached with a method named `b`. The name is unclear and does not read as the reactive subscribe call. It probably does not resolve against the observable type these store methods return, or it means something other than subscribing. In either case the delete request may never run, and onNext may never fire.

The fix is to call `subscribe` with the same anonymous SimpleSubscriber in both places and leave the callbacks as they are. It needs no wrapper or helper. I still need to check the return type of the MeasuredDataStore methods to confirm that `subscribe` accepts a SimpleSubscriber, and whether any other presenter uses `.b(` the same way. A test should check that each delete call is actually subscribed to, and that onNext and the error handling reach the view.